The result handlers in ToShipActivity and several sibling activities assign each dialog text to a throwaway local such as `message` or `message2`, then pass it straight to `Custom_Dialog.dialogCode`. This clutters the code, and a local `message` sits right next to a `this.message` field, which invites confusion. The wanted outcome is to pass the literal text inline, so that every dialog shown and every message string stays exactly as it is.

In ToShipActivity's post-execute handling, each branch declares a local `String message` that is used exactly once, on the very next line, as the third argument to `Custom_Dialog.dialogCode(2, null, ..., context)`. This happens in the Stripe-linked "GREAT!..." branches, in the "No item shipped." and "No item to ship" cases, and in the `"network"` branch. Other activities do the same, and in TapBoard_Order_Status the local `message` shadows the `this.message` field used in nearby branches. That shadowing is easy to misread. I will inline each literal into the call. I considered pulling the repeated "Your internet connection is too slow" text into a shared constant. I'm leaving that out because it would add a new name across many files, which goes beyond this cleanup. In SellerBuyerMeetUpActivity I also fold the single-use `int id = v.getId()` into the `switch`.

What matters is that nothing changes for the user. The strings must match character for character, including the `\n` breaks in the funds-transfer message. The dialog code (2), the null argument and the context argument must all stay the same. Each removed local has to be unused anywhere after its call, and I need to make sure no remaining reference in those branches resolves to the field by mistake. There is no new logic to test. A check that each branch still shows the same text and dialog type is enough.